CDN rotation must never call a backup CDN address while the API host is this machine. At start-up, the stored switch ("cdnsw") and count ("cdnct", default 6) should still be read, kept as stored, and applied together, so remote and local settings behave the same.

At start-up the application loads the stored prefs. It calls CdnRotator.setSwitch and CdnRotator.setCount, then CdnRotator.apply. The CdnRotator it now works against names its setters setCdnEnabled and setCdnCount, to match isCdnEnabled and getCdnCount. So these two calls must use the new names, or the start-up path will not build. I keep the order and the defaults as they are: false for "cdnsw", 6 for "cdnct". apply() must still come after both setters, because it derives the in-force flag from the switch, a count above zero, and DnsSwitcher.isLocalServer().

I am renaming the calls rather than keeping old-named aliases. Aliases would leave two ways to set the same field. The remote app settings probably set these values too, and those call sites still need a look. A test should pin the following: switch on with count 6 is enabled on a non-loopback apiBase. A count of 0 stays disabled. A loopback host keeps isEnabled() false, while isCdnEnabled() still reports the stored switch.